On the measurements screen, when a user goes to take a photo and Android destroys the activity while the camera app is in front (low memory, or "don't keep activities"), the app no longer knows which photo type was being captured when it returns. The photo result is then lost or misassigned. The selected photo type should survive activity recreation.

MeasurementsActivity keeps a currentPhotoType field that records which photo the user chose before launching the camera or picker. That field lives only in memory. If the process or activity is recreated while the external app is open, onCreate runs with a fresh instance. currentPhotoType is then null when the result comes back, so the handler can't tell which photo slot to fill. The ViewModel does survive configuration changes, but probably not process death. The field is a small piece of transient UI state, so the saved-instance Bundle is the natural place for it. Moving it into the ViewModel wouldn't cover the process-death case on its own.

I'll add an onSaveInstanceState override that stores currentPhotoType under a private key. In onCreate, when savedInstanceState is non-null, I read it back early, before the ViewModel is set up. PhotoType is probably an enum, so putSerializable and getSerializable with a cast work. A null value round-trips as null, which is fine. A test should recreate the activity after a photo type is chosen and check that the photo result still goes to the right type.